OptionBar still refers to the older UI names. It gets the focused item through GameUI and reports index changes through a listener method named onIndexChanged. Related components now use Focus and a common handleEvent callback. OptionBar should match them so it compiles and behaves consistently with them.

OptionBar decides whether to draw itself as focused by comparing GameUI.getFocused() with itself. When the selected index changes on the decrease and increase key codes, it calls listener.onIndexChanged with the new index. The nearby widgets have moved to a common set of names. SelectableLabel checks Focus.current(), TextItem takes its font from Focus.font, and Stepper reports changes through changeListener.handleEvent. OptionBar is left on the old names, so it probably no longer lines up with the listener interface it shares with those items.

I'll change only the names. Focus.current() replaces the focus lookup, and both notification sites call handleEvent(this, selectedIndex) with the same arguments. The wrap-around and null-listener checks stay exactly as they are. Any other OptionBar listener implementations still need a look to confirm they implement handleEvent. A test should check two things: one handleEvent call per index change with the wrapped index, and the focused rendering when Focus.current() is the bar.